The home-key watcher registers its receiver for the system's close-dialogs broadcast without saying whether outside apps may send to it. Newer Android versions require that choice for runtime-registered receivers. The watcher should keep working on current targets and accept only broadcasts the platform is allowed to deliver to it.

Right now startWatch() builds an anonymous BroadcastReceiver and calls mContext.registerReceiver with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, passing no export flag. On recent platform levels a receiver registered at runtime for a non-protected action has to declare exported or not-exported. Probably that makes the plain call throw on registration there, which would break the watcher. The action is sent by the system, so it should still reach the receiver when it is marked not-exported. Other apps then cannot fake a home press.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The compat version handles older API levels itself, so I don't need an SDK_INT branch. That needs the androidx.core import, and the build probably already has the dependency, though I should check. stopWatch() probably doesn't change, since unregistering stays the same. A test should check that startWatch() registers without error and that a close-dialogs broadcast still reaches the listener.